The custom-vibe drawing test on a two-motor toy only covers drawing on the first motor while the second stays empty. It never checks that linking the motors copies the first motor's curve onto the second before the vibe is saved. I want the test to link the motors after drawing, so the saved "My vibe 1" pattern carries the same curve for both motors. Then a regression in the linking would fail the test.

Today the test opens the fragment with the program's Koin definitions and drags a curve across the first motor's drawing. It saves without typing a name, then reads the result back through `ToyVibeRepository`. It splits the first pattern into four-character samples and expects 25 of them, each matching `0[0-9a-f]09`. In each sample the leading digit is the second motor's drawing, always 0 because that drawing is empty. The next digit is the first drawing scaled to 0..f, and "09" closes the sample. The remaining checks look only at position 1: some sample reaches 'f', and the first sample is higher than the last. None of this touches the control in `drawingLayout` that links the motors.

I'll click `drawingLayout.mirrorButton` after the ACTION_UP and before `saveButton`. Doing it after the stroke is finished should work whether the link copies a snapshot or mirrors live, though I still need to look at which one it does. Once linked, the leading digit is no longer fixed at 0. So the assertion becomes: the first two characters of each sample are equal, and the sample ends with "09". That is stronger than the old check, because it pins the second motor to the first one sample by sample. It also doesn't depend on which motor's digit comes first.

The count of 25, the 'f' peak and the falling slope stay on position 1, so they still pin the shape of the curve. The navigation check back to `TOY_SELECTION` stays too. The KDoc and the inline comment about the digit layout need rewording to say the second drawing is a mirrored copy rather than empty.